When external storage is not mounted, opening the My Work screen should not crash. It should behave like an empty gallery: the no-data label shows and the grid has no pictures. Right now, missing or unreadable storage is not handled the way an empty folder is. Users without storage can then lose the screen. The test for this screen should cover the case.

In MyWorkActivity, the listFile, FilePathStrings and FileNameStrings fields start out null. They get filled only when destination is a directory, and listFiles() can itself return null. With storage unmounted, the directory branch may be skipped or return nothing. Then the later listFile.length check, and probably the adapter built on those arrays, hit null. The activity now starts the arrays empty, guards against a null destination, and turns a null listFiles() result into an empty array. So no storage ends up on the same path as an empty folder.

Here I extend the grid test in FinalMyWorkTest rather than adding a separate test. Right after the empty-folder check, I use ShadowEnvironment to set the state to MEDIA_UNMOUNTED and build a fresh MyWorkActivity. The test should pin down that lbl_no_data is visible and that the gridviewimage adapter's count is 0. Setting MEDIA_MOUNTED back afterwards matters, because the rest of the test writes pictures and expects them to show in the grid.